PolicyFnc.payerRelation always answers false today, so the policy print tasks that check it before writing a payer row never print the payer. Payer 1 should appear on printed policies for every relationship code, matching the older policy print, which prints it unconditionally.

Right now payerRelation(String) ignores its argument and returns false. Every print task that checks it before writing a payer row therefore leaves the payer off, PolicyToClient and DotPolicy among them. The older PolicyPrint behaves the other way: it writes the payer 1 row for every relationship code, including blank and "00". Nothing in the project names a relationship whose payer should be left off. I could build an exclusion list, but no code or table supports one, so I'd be making up a rule. Returning true for every code, null included, matches PolicyPrint and keeps the method cheap.

I'll rename the parameter to relationshipCode. I'll also rewrite the class comment to describe the policy-print helpers, payerRelation and the renewal reserve, in place of the generic placeholder text. getRenewReserve stays as it is here. A test should check that blank, "00", any other code and null all return true.